The sort-type checks in the reservation list screen call toString() twice on name4's text before comparing it with 距离最近, 人气最高 and 价格最优. The same doubled call appears in several other list activities. It works, but it is noise that makes readers suspect a conversion they are missing. I want these comparisons cleaned up with no change in behaviour.

In YuDingLieBiaoActivity there are two places where name4.getText().toString().toString() is compared with the three sort labels. The result maps 距离最近 to type 2, 人气最高 to 3 and 价格最优 to 4, and anything else to 1. The second toString() runs on a String and gives back the same value, so it does nothing. It is still misleading, because a reader may wonder whether getText() returns something that needs two conversions. I am removing only the extra call. I am leaving the if/else chains, the literal strings and the fallback to "1" as they are. A shared helper or a lookup map would be tidier, but it would widen what is meant to be a no-op cleanup.

The same pattern shows up in PaiDuiQuHaoActivity, HomeDingDangZhuanRangActivity, LookCarActivity and the num check in YuDingActivity, so I am fixing them all together to keep the copies matching. A test only needs to confirm that each label still sends the same type value as before, and that any other text still sends 1.